Once the widget background job service is destroyed, home-screen widgets keep getting redrawn. Fresh log data then overwrites a status the widget should have kept, so a widget showing an error can flip to a newer result after the job is gone. A destroyed job should stop all further widget updates, as the older background service already does.

In WidgetBackgroundJobService, onDestroy cancels and nulls `timer`, but `countDownTimer` is left running. That second timer probably keeps firing and drives widget redraws, so after destruction it can still pick up newly logged status and repaint the widget. The simplest fix is to call `countDownTimer.cancel()` in onDestroy alongside the existing `timer.cancel()`, before `super.onDestroy()`. I still need to check whether `countDownTimer` can be null at that point, for example if the job never started. Also, `timer` is cancelled and then nulled, so a second onDestroy would throw; that is outside this fix.

On the test side, the existing WidgetBackgroundService test already ends with a block that logs a fresh "200" entry, idles the main looper for about 4000 ms, and asserts the small widget still reads "Error 404". I'll move that block into a helper, assertNotRedrawnAfterStop, and reuse it. The new test sets the high-priority interval to 2 and creates a small widget bound to id 1. It logs a 404 after a 1000 entry, builds the job service with Robolectric, and calls onStartJob(null). It waits via LocalPeers.await until the widget shows "Error 404", then destroys the job and asserts no redraw follows. That pins down that both timers stop on destroy.